In the loop in App that matches generated rules against the head atoms of stTGS, a local variable is misspelled as "stTgGSatomName". The name is confusing and does not match the stTGS and stTGSatom naming around it. It should be spelled consistently so the matching code reads clearly. Behaviour must not change.

Inside the nested loop over output and stTGSatoms, I take the predicate name of each stTGSatom and compare it with the predicate name of the generated rule's first body atom. The local that holds that name is called stTgGSatomName. The stray lowercase "g" makes it look like a different abbreviation from stTGS and stTGSatom right next to it, and that makes the comparison harder to scan. The fix is to rename it to stTGSatomName, following the existing pattern.

This is a pure rename of a method-local variable. Only its declaration and the one use in the equals check need updating, and the variable probably appears nowhere else because it is scoped to the inner loop. The logic, the try block and the IllegalStateException handling below it stay the same. No test change is needed. Existing tests that cover the predicate-name matching should still pass unchanged, and a compile is enough to catch any reference I miss.